Every Robolectric activity test that talks to the stub backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `TestApp.backend()`, and an `@After` that stops it. The copies already drift apart; one of them also calls `TestApp.close()`. The start/stop handling should live in one shared place that each test class simply picks up. That way new tests stay short and every test cleans up the same way.

At present `HealthArchiveActivityTest` keeps its own `server` field. Its `setUp` calls `TestApp.backend()` and then `TestApp.login(server, "13800000001")`, and its `tearDown` calls `server.stop()`. The same `setUp`/`tearDown` pair, minus the login, appears in nine other test classes. `MainMenuFragmentTest` additionally calls `TestApp.close()` before stopping. I'll give `TestApp` a nested base class, `TestApp.Backend`, that owns a `server` field visible to subclasses and does the start and stop. Each test then just extends it. I prefer a base class over a JUnit rule here because the tests already pass `server` around by name, for example into `TestApp.login` and `DoctorCertifiedActivityTest.afterFirstLogin`. Inheriting the field keeps those calls unchanged.

The base teardown should probably also do what `TestApp.close()` does, so that the fragment test loses nothing. That still needs a look. The login is specific to this test, so it moves into `recordOpensTheChat` itself and does not go into the shared setup. The imports of `After`, `Before` and `BackendServer` become unused and go away. `DoctorCertifiedActivityTest` keeps its `BackendServer` import because a helper there still names the type. The existing tests should keep passing unchanged, which confirms that setup and teardown behave as before.